The pay list (supportPayList) that the pay-info answer builds is filled with pay-type bits instead of pay-list keys. Discount recommendations, card-support checks and take-spend recommendations therefore miss ways the page offers. Tests patch the list by hand to compensate. The list should carry the right keys, so recommendations and checks match what is really offered.

Today PayInfoServiceSucceeed adds bit values to supportPayList: the Traval and Credit enum values, BasicPayTypeEnum.Third.value for third-party ways, and 512 for take-spend. But the discount recommendations and PayUtil.isSupportBankCard read that list by pay-list key: credit 1, debit 2, each third-party way its tag (WeChat 4), take-spend 12. Because of the mismatch, PayBalanceNotEnoughPresenterTest and PayDiscountPresenterTest OR in 4 and add 4 by hand whenever thirdPayViewModels is non-empty and supportPayList lacks 4. I fix the source of the list and drop that workaround from both tests. supportPayType stays the bit field and remains as it is.

Credit goes in when bankListOfCredit is non-empty or any used card isDiscountCreditCard. Debit goes in when bankListOfDebit is non-empty or a used card is not a credit card. Third-party ways contribute their tags, skipping tag 0, and take-spend contributes 12. Gift cards get no key. The tests should still pass unpatched. A TakeSpendPayStartTest check should pin that a category-12 recommendation comes first in the shown list after initDiscountAndRecommendList.